When the app saves the user after fetching the account from the server, the transit passes stored on the account are ignored. Only the passes picked earlier on the device survive, and only for the same email. If the account carries passes, they should win, so the device matches the server.

Right now `save(user: UserResponse)` takes the passes from the stored row, and only when that row's email matches the incoming account. Then it clears the table and inserts `user.toEntity(passes)`. The server never supplies passes here, because `UserResponse` has no field for them. So a pass set on another device, or changed on the server, never reaches this device, and a stale local choice wins instead.

I'm adding a nullable `transitPassesItineraries: Set<String>?` to `UserResponse`. In `save` I prefer it, joined with commas the way the entity column stores them, and fall back to the local passes only when it is null. That keeps the existing rule for accounts that send nothing. I'm choosing null rather than emptiness as the signal: an empty set joins to an empty string and replaces the local choice, which probably reads as "no passes". A test should pin down that the account's passes replace a locally set `CITY_PASS`. The docstring needs updating to match.